In the location form, editing the place text after choosing a suggestion leaves the earlier selection and its zip code in place, so the form can submit a stale location. Also, re-showing a suggestion list stacks duplicate scroll handlers on it. Editing should clear the old selection, and each list should get its handler once.

Right now `onPlaceTextInput` only stores the new text in `placeInput.input` and resets `suppressTextChange`. Whatever was picked earlier stays in `placeInput.value`, and the zip code field keeps the value that came from that pick. Once the user types over the place name, the text and the resolved value no longer match. So when the incoming text differs from the stored input, I clear `placeInput.value` and empty `zipCode.input`. Comparing against the stored input keeps echoes of identical text, such as when a selection fills the field, from wiping the value. `zipCode` is lateinit, so I guard with `isInitialized` for callbacks that fire before it is set up.

Separately, `initScrollListener` can probably run more than once for the same `RecyclerView`. Each call stacks another touch/scroll listener, which repeats focus requests and intercept calls. Rather than removing and re-adding listeners, I keep a set of lists that already have one and return early when `add` fails. Tests should check that editing after a selection clears the value and the zip, that the same text leaves them alone, and that calling init twice attaches one listener.